Across the project, views are looked up through `R.ViewId.*` references instead of the standard `R.id.*` constants. This appears in activity `bindView` methods, adapter `convert` methods, fragment `bindListItem` methods, and the view-binding classes. Every lookup should use the standard `R.id` view ids, so the code lines up with Android's resource convention and resolves the intended views.

In `StatisticsActivity.bindView`, each view is fetched with `findViewById(R.ViewId.…)`: the top bar, both filter layouts and their text views, the tab layout and the view pager. It then reads the `type` extra. `R.ViewId` is not the standard nested class for view ids, and it is unclear why it is used. I want every id to refer to the standard `R.id` class, which is where layout ids normally live. Other files use the same pattern, including Kotlin adapters using `BaseViewHolder`, Java fragments' `bindListItem`, `AddReformProcessActivity`, and the binding classes' `missingId` blocks. All of them should move together so the project settles on a single form. I am keeping each id name unchanged, as well as the casts and the order of the lookups. Only the qualifying class changes, which keeps the edit mechanical and easy to review.

Edge case: every id name must actually be declared as an id in the layouts. I still need to check that `tl_statistics`, `vp_statistics` and the rest are declared that way, and search for any leftover `R.ViewId` uses. A useful test is to build the project and launch this screen, confirming that each bound view is non-null.